The HUD creates a header font and assigns it to fontH, which already holds a default font. The earlier font is never released and leaks native resources each time a HUD is built. Its texture memory should be freed before it is replaced.

In the Hud constructor, fontH already holds a font by the time the header font is generated, probably a default BitmapFont. The code overwrites it with headerGenerator.generateFont(headerParameter), and the old instance is lost with its texture still alive. BitmapFont owns GPU textures, so each Hud creation leaks one. The generator itself is disposed right after, so the intent to clean up is already in the code. The earlier font was just overlooked. The fix is to dispose fontH immediately before reassigning it. That is simpler than removing the default font's creation, because other code may still rely on fontH being non-null earlier. That still needs a look.

Edge case: fontH must be non-null at that point, or dispose throws. If the default creation is ever removed, the call needs a null guard. I should also check that Hud's own dispose releases the new fontH, and that no other object shares the old font instance before I dispose it. A test could create and dispose several Hud instances and confirm the old font is disposed after construction and no texture count grows.